The category tab fragment on the home screen still calls many members by short, unclear names. The statistics page start and end calls, the grid's "last visible item" lookup, the context used to build the grid and its spacing, the banner item-click callback, the create lifecycle hook and the getter for the shared float-button container are all affected. The code is hard to read and does not line up with the descriptive names its sibling fragments are moving to. I want this fragment to call each of these by its real, descriptive name, with no change in behaviour: the same statistics page names, the same data paging, and the same shared float buttons.

Today `IndexTodayCategoryFragment` imports `com.xckj.stat.sdk.b.i` and uses `i.b(...)` in `onVisible` to start a "首页列表_" + categoryLevel2 page and `i.d()` in `onInvisible` to end it. The `i.d()` call only runs while `isResumed` is true, next to the matching `StatService` calls. The fragment implements an item-click interface named `a_2` with a callback `a(int)`. It builds its `GridLayoutManager` from `i()`. On a non-first load it passes `gridLayoutManager.m()` to `presenter.onPageChanged`. It overrides `b(Bundle)`, which forwards to `super.b`. `getRelativeLayout` returns `IndexTodayNewsFragment.getRelativeLayout()`.

None of these names says what it does. From how they are used, `i.b`/`i.d` are clearly the page-start and page-end calls of the stat SDK. `m()` is the last-visible-position query that the presenter uses to pick up paging. `i()` supplies the context, and `b(Bundle)` is the create hook. The sibling fragments in the same area, `IndexTodayNewsArrivalFragment`, `DtkSearchFragment` and `IndexDdqNewListFragment`, are moving to `StatAgent.onPageStart`/`onPageEnd`, `findLastVisibleItemPosition`, `getContext()`, `OnItemClickListener` and `getRelativeFloatBtn()`. If this fragment stays as it is, it will be the odd one out.

I will map each call one to one onto its descriptive counterpart and will not add any wrapper or helper. A wrapper would just be one more layer of naming on top of an API that already has clear names. The one-to-one mapping also keeps the statistics pairing exactly as it is. The `StatAgent` page name string stays the same. The `PageIdUtil.getPageId("f_index_category", categoryLevel2)` ids passed to `StatService` are untouched, and the `isResumed` guard around the end calls stays where it is. `onItemClick` keeps its empty body, and `onCreate` still only calls super. The spacing decoration keeps its 10005 and 5 arguments, and the first-load branch still calls `presenter.setData(70002)`.

There are a few edge cases to check. `getContext()` can return null when the fragment is detached. `initView` runs during view setup, so the fragment should be attached there, but the `getApplicationContext()` chained on it deserves a quick look. `findLastVisibleItemPosition` probably returns a "no position" value when nothing is laid out. That only matters on the non-first-load path, where the adapter should already hold data, but it is worth confirming that `onPageChanged` copes with it.

Outside this fragment, `IndexTodayNewsFragment` has to expose the static `getRelativeFloatBtn()` getter that both this fragment and `IndexTodayNewsArrivalFragment` now call. `BaseFragment` has to provide `onCreate` as the overridable hook. The convenientbanner `OnItemClickListener` needs to declare `onItemClick(int)` so that the `@Override` compiles. A test should confirm the following. Becoming visible starts a stats page named "首页列表_" plus the category. Becoming invisible while resumed ends it, with matching `StatService` ids. A refresh after the first load hands the grid's last visible position to `onPageChanged`. `getRelativeLayout` returns the same shared container instance as the news-arrival tab.